In the dashboard's ad feed, choosing a filter chip whose ads were not part of the first page goes wrong. For example, a "Taps" chip for click ads, when the first page held only install ads, lands on the error view instead of listing those ads. Selecting such a chip should fetch and show its ads and hide the ones that do not match, so every chip stays usable.

The feed config can give a tab several filters, each with its own ad query_params such as revenue_types. The first page is loaded for the first filter, so with "All picks" asking for cpi only the install ad "Ad Two" shows. When the user taps "Taps", the feed has no cpc ad loaded yet. Probably the chip currently tries a fresh request that does not carry the feed's paging cursor, and the server rejects or misreads it, so the error view appears. The fix I want is for the chip to ask for the next page using the cursor the feed already holds, with the chip's own query params. Rebuilding the whole feed from scratch looks like another option, but it would drop the paging state the server expects. I still need to check where that cursor lives and how the chip's request is built.

The test in FeedFromDashboardTest sets up feed-7 with those two filters and a cpi ad, and waits until "Ad Two" shows. It then clicks the "Taps" TextView and waits for a feed that contains "Ad One" and no longer "Ad Two". That pins down both parts: the cursor-based request succeeds, and the results follow the selected chip rather than being added to what was already loaded.